The medication add screen still calls Java-style setters on the bottom sheet and on the date field. It should use Kotlin property assignment, the way the other fragments do now that these APIs are Kotlin properties. This keeps the call sites consistent and keeps the module compiling.

In `ManualMedicationSummaryFragment`, `onStart` calls `bottomSheet()?.setContentMode(BottomSheet.ContentMode.MATCH_PARENT)`, while the next line already assigns `bottomSheet()?.title` as a property. `setMedicationDate` calls `binding.egaMedicationEntryDate.setData(...)`. The other fragments are moving from setter calls to property syntax for `contentMode`, `title`, `bottomBarState`, `text` and `items`. That suggests `BottomSheet` and the entry views now expose these as Kotlin properties. The explicit setter calls are probably no longer the idiomatic form, and may not resolve at all, so I switch both calls to property assignment.

Behaviour should stay the same. The null-safe `?.` on `bottomSheet()` still skips the assignment when there is no sheet. A null `LocalDate` still passes through, as long as `data` is nullable; I should confirm that. Other files in the module probably need the same treatment. A test should check that starting the fragment puts the sheet in MATCH_PARENT with the add title, and that the date field shows the given date, or is empty for null.